Several places use throwaway or snake_case local names such as cacheDir1, symbolic_thumbnailDir, cacheDir2, len2 and nanoTime2. These names hide intent and break Kotlin naming conventions. Rename them to descriptive camelCase names without changing any behaviour, so the code is easier to read and maintain.

In the file-listing loop, after copying asset thumbnails, the code creates a local named cacheDir1 from context.cacheDir. It builds symbolic_thumbnailDir under it, creates that directory if it is missing or not a directory, lists it, and passes the names to copyAssetSymbol. The local cacheDir1 probably duplicates a cacheDir value already in scope, and the snake_case name is out of step with the rest of the Kotlin code. I want to drop cacheDir1, build the path from that existing cacheDir, and rename the directory to symbolicThumbnailDir. Before relying on it, I still need to confirm that this cacheDir resolves to context.cacheDir. If it does not, the folder would land somewhere else.

The other files get the same kind of cleanup. These include the symbolic cache directory in DialogClickHandler, the name length in DialogHelper, and the timing and size locals in BitmapUtils, where the log message text stays the same. Since nothing functional should change, a check only needs to confirm that symbolic thumbnails are still created and read under the same folder name.